When recognition fails repeatedly, the thread that shows the "相机异常,正在重连,请稍等" toast never comes back. This applies to both the AIDL `runInferenceCommon` binder call and the engine's own retry path. Each one parks in a looper until the process is killed, so the binder call never returns and the recognition loop never resets its retry count.

The wanted outcome is that the toast still appears, the restart event is still posted, and the calling thread returns at once. The camera-restart tests should hold that, along with two other behaviours:

- camera info from a stopped camera
- the client reconnecting once changed native libraries are replaced

Today, the restart branch in `YoYoAidlImpl` and in `LiteInstanceCommon`'s retry logic does the same thing in both places. It posts `EM_RESTART_CAMERA`, calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` only returns when that thread's looper quits, and nothing quits it. So the binder thread is held for good. In `LiteInstanceCommon`, the `count = 0` after it is never reached. The current `CameraRestartTest` even admits this: it runs the AIDL call on a daemon thread because "the binder thread stays in Looper.loop() until its process is killed".

The fix on the production side is to drop both `prepare` and `loop`. `shortToast` posts to the main thread, so the caller can just return `null` or go on to the reset.

I considered keeping a looper and quitting it after the toast. That still blocks the caller for no reason and adds a second thread-affinity concern. Posting to main is simpler, and it matches how the toast is used elsewhere.

The test has to change to prove the thread now ends. I want it to drive the real engine path as well as the binder one.

- I set `LiteInstanceCommon.mHandle = 1` so the handle check passes, since this path expects a licensed handle.
- With no frame available, I call `LiteInstanceCommon.instance.runInferenceCommon` three times with a `RecogRegionCropBean`, then make the AIDL call, all on one thread.
- Per the retry logic, the third call exhausts its attempts, posts the restart, shows the toast and returns.
- The AIDL call must then return too.

The await becomes "the thread is no longer alive and the latest toast is the reconnect message". That is the key assertion: under the old code the thread would never finish.

The rest of the restart flow stays as it is: idle the main looper three seconds, see the process killed, the service stopped by itself, and the client reconnect.

I also want the test to fix what `cameraInfo()` reports once the camera is stopped, since the service's restart stops it. After `UvcCameraUtils.stopUvcCamera()` it should read "USB Camera:" with no stream details, and not something stale or an exception. I add that to `AidlInterfaceTest` right after the running-camera check.

The test extends past the reconnect to cover library changes on disk. The client polls `Constant.path` every 5 s on the computation scheduler. To keep this deterministic, I swap in a `TestScheduler` through `RxJavaPlugins` rather than sleeping. The scenario runs like this:

- Corrupt `libmaprule.so` in `Bg.libDir`, keeping the good bytes of it and `libandroid_mnn.so`.
- Rebind, drop the connections, and advance 5 s. The client must stay disconnected.
- Write the good copies into `Constant.path` and advance another 5 s.
- The client must reconnect, and the library in `libDir` must hold the fresh bytes again. That probably means the client copies from `Constant.path` on reconnect, which I still need to confirm in the client code.

The edge cases are:

- Distinct connections, because `bindService` may have registered the same one twice.
- Making sure the `mHandle` override does not leak into later tests. This needs a look at how other tests reset it.